The record consumer, the record producer and the partitioner do not handle being rebound or never bound. If setDataSet is called a second time, the accessors and cursor from the first call are never destroyed. On the consumer and producer, the accessor map also keeps entries for paths that the new definition no longer lists. Finalizing a consumer or producer that never had setDataSet called fails, because its accessor array is still null. A partitioner that does not override getInputAccessorPaths fails on setDataSet. Rebinding and early cleanup should just work, and a partitioner with no paths should still get a bound cursor.

Today the CC_RecordDataSetConsumer constructor leaves m_inAccessors null and creates m_inAccessorMap once. The map is never cleared. Each setDataSet call creates a fresh cursor and fresh accessors and puts them into that map. The old cursor and accessors are dropped without going through CC_AccessorFactory. Stale paths stay in the map, so after rebinding from a definition with "Id" and "Name" to one with only "Id", get("Name") still returns an old accessor. finalize loops over m_inAccessors, so it throws NullPointerException when setDataSet never ran. The producer mirrors all of this with m_outAccessors and m_outAccessorMap. CC_Partitioner's default getInputAccessorPaths returns null, so accPaths.length throws. It also leaks the earlier inC and inAccessors when it is rebound.

I could add null guards inside finalize. Instead I'll initialise the accessor arrays to empty in the constructors. That way finalize and the new cleanup loop at the top of setDataSet work without special cases. setDataSet will destroy each non-null earlier accessor, then the earlier cursor if there is one, then clear the map, and only then create anything new. Accessors go before the cursor, matching the order finalize already uses. The partitioner already builds a new map on each call, so it only needs the destroy step. Its inAccessors starts null, so that loop keeps a null check. Its default getInputAccessorPaths should return an empty array, giving a bound cursor with no accessors. The comments that describe the old behaviour have to be reworded.

The tests use a do-nothing consumer subclass. The first test binds the consumer twice, first with an Id+Name definition and then with an Id-only one, and asserts that "Name" is gone from the map. It also finalizes a fresh, never-bound instance and expects no exception. The second test uses an anonymous partitioner that lists no paths and checks that inC.startItem() returns true after setDataSet.